The room callbacks, OnMicAgreeCallback among them, each compare the response code against a bare literal 200 to decide success. That value is copied across many files. The success check should instead come from the project's shared HTTP success definition, so it has one meaning and one place to change.

Right now OnMicAgreeCallback parses the result into a BaseEntity of String and calls callback?.onAgreeUserOnMic() only when entity.code equals the literal 200. The data is never read. The same hard-coded 200 turns up in the other room callbacks: SimpleResponseCallback, OnlineGiftCallback, GiftWallCallback, BooleanCallback and more. If the backend's success code or its representation ever changes, every copy has to be found by hand. I'll swap each literal for HttpCode.HTTP_CODE_SUCCESS.code from app.constants, which also means adding that import to each file. I could put a helper such as an isSuccess method on BaseEntity, but that would alter the entity's API. Referencing the existing constant keeps this a mechanical substitution.

Behaviour stays identical only if HTTP_CODE_SUCCESS.code really is 200, so I'll confirm that first. The existing quirks don't change. OnMicAgreeCallback still does nothing visible on a non-success code. GiftWallCallback still asserts non-null data. A test should check that a code of 200 still triggers onAgreeUserOnMic and that any other code does not.